When a fling is released with no elapsed time, the velocity tracker always reports the maximum fling velocity as a positive value, whatever way the finger moved. A leftward or upward swipe then flings the wrong way, and a swipe with no movement flings at all. The velocity should follow the direction of movement, and should be zero when nothing moved.

Both velocity getters compute 2000 times the delta over aDeltaTime when time has passed. In the zero-time branch they assign mMaxFlingVelocity directly, and that value is always positive. The clamp afterwards only caps the magnitude and keeps the sign. The minimum-fling check then lets this value through. So a quick negative swipe that lands in the same time slice as the last move reverses direction. A zero delta also produces a full-speed fling instead of none. The fix is to multiply the maximum by Math.signum of mDX or mDY. That gives full speed in the direction moved, and zero for no movement.

Zero then falls at or below mMinFlingVelocity, probably, so no fling starts, as the existing comment says. I could return zero outright in this branch, but that would drop real fast flicks. Tests should pin down three cases at zero time: a positive delta gives +max, a negative delta gives −max, and a zero delta gives 0. They should cover both the X and Y getters.